Copying a package entry breaks now that the repository type comes from JGit's Repository. Entry.copy() still asks its root for getRootDir(), which that type does not provide. Files should be copied from the subdirectory to the target name inside the repository's working tree, as before.

Entry.copy() builds the source file as subDir plus '/' plus sourceName and the target file as targetName. Both paths are resolved against root.getRootDir(), then the bytes are moved with FileChannel.transferFrom. The root is being switched to org.eclipse.jgit.lib.Repository, and that type has no getRootDir(). The equivalent on JGit's Repository is getWorkTree(), which returns the checkout directory rather than the .git directory. Using getDirectory() would be wrong, because the packaged files live in the working tree. So I resolve both paths against getWorkTree() and import Repository. The copy logic itself stays the same.

One edge case is a bare repository. There getWorkTree() throws, but packaging presumably always needs a checkout. The declared type of the root field, and whatever constructs Entry, still needs a look so the types line up. A test should create a non-bare repository in a temp directory, write a file under subDir, call copy(), and check that the target file appears at the work tree root with identical contents.